When an AdMob interstitial finishes loading, code that reacts to the load notification still sees the ad as not loaded. It checks isLoaded or tries to show the ad and fails. The ad should be usable from the moment the loaded notification fires, so callers can show it right away.

Right now onAdLoaded in the InterstitialAdLoadCallback calls adLoaded() first and only assigns interstitialAd = ad after the log line. Anything triggered synchronously from adLoaded() sees a null interstitialAd. That includes listener callbacks that check isLoaded or call show straight away. As the comment I'm adding puts it, isLoaded should already be true inside that callback, so isLoaded probably depends on interstitialAd being non-null. The fix is to store the ad before adLoaded(). Deferring the notification, or making isLoaded consult some other flag, would only work around the ordering rather than fix it.

The full-screen content callback still gets attached afterwards with ad.setFullScreenContentCallback. If a listener shows the ad synchronously inside adLoaded, it does so before the callback exists. I should still check whether that ordering needs to move too. A test should fire onAdLoaded with a mock ad and check that isLoaded is true inside the adLoaded listener.